Several file helpers in this utility class leak open file handles when something goes wrong. Copying a file, reading a cached object, and writing a cached object all open streams and close them only on the success path. A failed read, a failed write, or a corrupt or non-serializable object leaves the underlying file stream open until garbage collection. Over time these leaks can exhaust descriptors or keep cache files locked. Every stream these helpers open should be closed on all paths, including failures, and their return values should stay the same.

Right now `copyFile` declares `filestream` and `fos` up front, opens them inside a try, and calls `close()` on both only after the read/write loop finishes. If any read or write throws, the `catch (Throwable ignored)` returns false and neither stream is closed. If the output stream cannot be created, the input stream that is already open leaks. The cached-object reader has the same problem. It chains `FileInputStream`, `GZIPInputStream` and `ObjectInputStream` and closes only `oi` after `readObject` succeeds. A corrupt or truncated cache file, or a class mismatch, goes to the catch that hands the exception to `d.k.f.d_2.c().d(e)` and leaves the whole chain open. The writer builds the same chain for output and relies on its own explicit close.

I'll use try-with-resources in all three places instead of adding finally blocks with null checks, which would be noisier. Declaring each stream in the chain as a separate resource means that if a wrapper constructor throws, for example `GZIPInputStream` reading a bad header, the streams already opened are still closed. Closing an inner stream after its wrapper has closed it is harmless for these JDK streams, so the explicit `out.close()` left in the writer does no damage. The reader can simply return `oi.readObject()` from inside the block.

Behaviour should not change otherwise. `copyFile` still returns false on any `Throwable`, including an exception raised while closing. Empty or missing paths still return false before anything is opened. A test should feed a corrupt cache file to the reader and a non-serializable object to the writer. It should then confirm that the target file can be deleted or reopened afterwards, and that `copyFile` into an unwritable destination returns false without holding the source open.